The staff birthday dashboard servlet is hard to read and maintain. It still uses placeholder-style local names: _OutInstance for the page buffer, _SQL for what is really a list of location IDs, _QueryResult and _QueryResult2 for the two result sets, and __1 and __2 for the row-shading toggles. None of these say what the variable holds. Rename them so the code reads naturally and matches the naming in the other dashboard servlets being tidied at the same time. Rendered output, queries and behaviour must stay exactly as they are.

Right now the servlet builds its HTML into a StringBuilder called _OutInstance. It gets a value from buildLocationFilter and stores it in _SQL. When that value is not blank, it is put into the params map under "LocationID". It then runs two queries, staffBirthdaysOnDayQuery and staffBirthdaysInMonthQuery, whose results are held in _QueryResult and _QueryResult2. Each loop flips a 0/1 integer (__1 or __2) to choose "odd" or "even" from strclr. It counts rows in slip_no and writes one table per result set. Finally it prints the buffer with printObject.

The names get in the way. _SQL suggests a SQL fragment, but the only thing the code does with it is use it as the LocationID parameter, so it probably holds location identifiers. I will call it locationIds, though it is worth a quick look at buildLocationFilter to confirm that. _OutInstance is the HTML being built, so it becomes html. The result sets become rs and rs2, and the toggles become shade and shade2. These are the same names I am using in the stock expiry dashboard servlet, so both files read the same way.

I am deliberately not restructuring anything, even though the code invites it. The two loops are almost identical and could be pulled into a helper. The alternating toggle could be replaced by taking slip_no modulo 2. tdyeven and cpage look unused. Folding any of these changes into a rename would make it much harder to check that the output is byte-for-byte the same, so they are left for separate work. I am also keeping shade and shade2 as separate variables rather than reusing one. Each starts at 0 before its own loop, so sharing one would change the starting row class of the second table.

The edge cases here are about not breaking anything while renaming. Every occurrence must change together: the isNotBlank check, the params.put call, the getString calls for ID, FullName, Depts and DayOfBirth, both close() calls, the strclr indexing, and the final printObject call. In Java, any occurrence I miss fails to compile, so nothing can silently keep the old name. The new names must not clash with other locals in the method. I should also check that BaseServlet does not expose a field named html, rs or rs2 that a local would hide. The string literals, column names, the canDelete cache check and the allowed check for access id 175 all stay exactly as they are.

The rename stays within this method. Nothing here is public or referenced from outside, so no other file depends on these names. The matching work in StockExpiryLevelDashboardServlet is a parallel cleanup, not something this file relies on.

For testing, the useful check is that the output does not change. A test should stub the database so it returns rows for both queries and capture the HTML written to the response. It should confirm that the Today and This Month tables appear, that rows alternate starting from "even", and that the totals match the row counts. Without access 175, names should appear as plain text instead of links. When a query returns no rows, its table should not appear at all. It should also confirm that LocationID is passed only when the filter is not blank. Comparing the captured output from before and after the rename against the same fixture is the clearest proof that nothing changed.